Several purchase tests skip the app's own navigation. They build the order form, the order detail and the shop review list directly from hand-made intents. For example, the order form is opened with a product id picked by the test, and the detail with an order number the test passes in. Because of this, the tests can still pass when the real path breaks, such as the product page's 立即购买 no longer opening the form or a failed payment no longer landing on the order's detail. The tests should reach these screens the way a user does, starting from the shop tab.

Right now `buy(productId, way)` constructs a `CreateOrderActivity` intent carrying a `product_id` extra and runs it with `Robolectric.buildActivity`. It then drains `getNextStartedActivity` in a loop, throwing away screens that earlier steps opened. `detail(sn)` and `comments(type)` work the same way, building their activities from intents. The one test that really walks shop tab → product → 立即购买 is `orderFormSignsInTakesAddressAndCouponAndACancelledAlipayLeavesTheOrderUnpaid`, and it does so inline. None of the shortcut helpers check that the app itself sends the user to the screen under test, so each one covers up a possible break in navigation.

First I'll move that inline walk into a shared `product()` helper. It launches main, clicks the second bar item, settles, taps the first row of the `DropDownMenu` list, follows to `ProductDetailActivity`, and settles again. `buy` then takes only the payment way: it gets the product page, clicks `tv_purchase_now`, and follows to `CreateOrderActivity`. This removes the product id parameter, and each test always buys the first product on sale. The drain loop also becomes unnecessary, because `AppRun.follow` consumes the started activity in order. One test used to buy products 1 through 4 in turn. I need to make sure the stub server still behaves as they expect when every purchase is the same first product, in particular the "商品已售出" toast case in `detailRemindsConfirms…`. That test still expects the toast after its second purchase, and that is probably true because the first product is now sold.

For the order detail, the most honest model is how the app actually gets there. After a failed payment the form opens `SaleOrderDetailActivity` immediately, as the first multi-pay test already asserts. After cash on delivery the form opens `CreateResultActivity`, and its `tv_look_order` leads on to the detail. So `detail` now takes the payment way instead of an order number. For `ll_delivery` it follows to the result page and clicks 查看订单; otherwise it follows straight from `form`. Because of that, it has to be an instance method that reads `form`. I considered asserting that the sn matches inside the helper, but the callers already hold the sn, and the first multi-pay test checks the `order_id` extra directly. The detail now follows from the form or from the result page, so a test should no longer follow the result page itself before calling the helper.

There is one edge case in `detailRemindsConfirms…`. Right after `buy`, it calls `server.paid(sn)` and then opens the detail. The detail is still reached by following from the form after the Alipay payment fails, so the server-side paid state is what it loads. The test therefore still checks how the detail reacts to what the server reports, not how it handles the local payment answer.

For comments, type 1 (shop) is reachable from a product page through `tv_comment_more`. I'll use `product()` for that and follow to `CommentMoreActivity`. The recycle list, type 2, has no entry point nearby that I can trust without looking further, so for now it keeps the direct intent, and the doc comment will say so.

Other suites get the same treatment: the coupon test goes through the order form and `receiveResult`, the shop and plugin tests use `follow` in place of class-name checks, and the help tests move from a hand-inserted fragment to `layoutRecyclingGuide`. The tests should pin down that 立即购买 opens the form, that each payment outcome ends on the expected screen, and that the detail's `order_id` equals the placed order's sn.